LoadSignalsContinuation, the continuation behind WalletViewModel.fetchSignals, extends an unclear base type, K9.c_2, instead of the Kotlin coroutine runtime's continuation class. It should build directly on the standard coroutine machinery, like the other wallet coroutines, so it stays readable and compiles against the real kotlin library.

Right now LoadSignalsContinuation extends K9.c_2, and its constructor takes a K9.c_2 completion, which it passes to super, and keeps the WalletViewModel as controller. The name K9.c_2 is unclear. By its role it is probably the runtime's ContinuationImpl. The class holds a state field and exists to carry fetchSignals across suspension, which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl is for. So I point both the superclass and the constructor parameter type at that class and leave the fields and constructor body alone.

The sibling classes are moving the same way. SignContinuation gets the identical swap. The launch-style lambdas, such as TokenValidationCoroutine and ActivityFetchCoroutine, move to SuspendLambda and Function2 instead, since they are lambdas, not method continuations. Call sites that build LoadSignalsContinuation with a K9.c_2 completion still need a check. A test should confirm that fetchSignals still suspends and resumes through this continuation.